The bookmark long-press menu shows its title and URL the wrong way round. The address-bar menu (paste and go, paste, copy) is built through setter-style calls that the builder does not offer, so it cannot be created. Several screens also need dialogs that the dialog manager cannot yet supply: a general "are you sure?" confirmation, a "close all tabs" confirmation, an open/cancel prompt for a URL, and a simple form for editing a bookmark's name and address. All of these should come from the central dialog manager, so callers build dialogs in one consistent way.

The bookmark menu factory passes its arguments as context, url, title, listener, but the bookmark menu dialog's constructor takes the title before the URL. Both values are strings, so the compiler never objects, and the menu ends up showing the URL where the title belongs and the reverse. The fix is to pass title and then url. I am leaving the factory's own parameter order alone so that no callers have to change.

The address-bar menu factory chains setContext, setCopyText, setAnalytics, setItems and setCallbacks, then calls create. The builder's state is plain public fields (context, copyText, analytics, items, callbacks), and it has no create method. Rather than add five setters that would only copy values into those fields, I assign the fields directly and give the builder a create method. That method builds an AlertDialogBuilder with the items, sends clicks to the existing static onItemClick, and sets an on-cancel handler. The menu order and the callback indexing stay as onItemClick already has them: 0 is paste and go, 1 is paste, 2 is copy. The callbacks array is still passed through unchanged.

For the missing confirmations I add factories that wrap the confirmation bottom dialog's DialogBuilder. The generic one takes string resources for the title and message, marked @StringRes so lint catches a raw int, plus an Action0 that runs only when the user confirms. The close-all-tabs one sets only the menu_close_all_tabs title with no message, and hands the outcome to a ConfirmDialogListener. The URL prompt builds a UrlActionBottomDialog with resolved strings, using R.string.open and R.string.cancel as the button labels. Open runs the callback, and cancel only dismisses.

The listeners for these three are small classes named DialogManager$1, $3 and $4. The naming is unclear, and I still need to check that each one calls the callback or listener for the right button and does nothing on cancel. These three factories are final instance methods, unlike the static factories around them, so callers need a DialogManager instance. I also need to confirm that UrlActionBottomDialog is already imported.

The bookmark edit dialog is static. It stacks two EditTexts, pre-filled with the current name and URL, inside a vertical LinearLayout under the bookmarks title. OK hands both texts to a new OnBookmarkEditListener, read at the moment of the click. Cancel has no listener, so it just closes the dialog. The fields have no hints and no validation, so empty strings reach the listener as typed. Checking for empty values stays with the caller, and the callers will probably need to handle that. I still need to check that AlertDialogBuilder offers setTitle, setView and the button methods with these signatures.

Tests should pin down the following. The bookmark menu shows the title in its title slot. The address-bar menu can be created, and choosing copy with an empty copyText shows the nothing_to_copy toast and leaves the clipboard alone. The generic confirmation runs its Action0 on confirm and not on cancel. The URL prompt runs its callback only on open. The bookmark dialog delivers edited text on OK and calls nothing on cancel.